The Anexo C records test only checks that each record codec round-trips on its own. It hand-builds a writer, wires C01–C13 in the order it assumes, and passes values such as the taxpayer NIF and the indivision choice in a hand-filled map. It can pass while saving (Gravar) or opening (Abrir) a real declaration is broken. The test should save an annex through the same path the application uses and read it back. A record that breaks a field rule should be refused with a message naming the record and the field. The sibling annex tests need the same treatment.

Today `AnnexCRecordsTest` has its own `write` and `read` helpers. `write` calls `syncFlags`, then runs each codec in turn: `IrsRecordC01Handler`, `RegistoC02`, `IrsC03RecordCodec` and so on up to `IrsC13Record`. It sets `numLinha` by hand for each C09 line and splits the output into lines. `read` does the reverse with one `FieldReader` per line, taking C09 lines while they start with "C09". The test also puts `nif_nipc` and `herancaIndivisa` into the props map itself. So the checks on the income holder and the indivision choice pass partly because the test supplied those values, not because the annex carried them. Record order, line numbering and the props are all the test's guesses about what Gravar and Abrir do.

The refusal test is further from reality. It writes a raw C03 string, "C031234567892-00000000001" padded to 159 characters, feeds it straight to `IrsC03RecordCodec.readRecord`, and only checks that the message mentions "sinal". Nothing shows that a file opened by the application would hit that check, or that the message tells the user where the bad field is.

I want both tests to go through the real save and open path. A small test helper, shared with the D, E and H tests being reworked alongside, can save an annex under a form key into declaration text and open that text back into a form. For Anexo C the key is `FormKey("AnexoC", "123456789", "IRS")`. The round trip becomes: save the annex, check that lines starting C01, C09 and C13 appear after a newline, open the text, and cast `form.getValue(KEY)` to `AnnexCForm`. The existing field assertions stay as they are. Only how `back` is obtained changes. I considered keeping the per-codec helpers and adding a real-path test beside them. But then two ways of wiring the same records would drift, and the hand-wired one proves less.

For the refusal case I build a minimal valid annex with `LongValueRecord(false, 123456789L)`, set the permanent establishment choice to 12 and a net result of 401, and save it. I then break the C03 line by writing "-" at character 13, where the old hand-made record had its minus sign, right after the "C03" tag, the NIF and one more digit. Opening must be refused. The message must still contain "sinal" and must also name the field, `IRSFileRegistoC03' : indemnizacoes`. That pins down what the user actually sees, not just that some exception was thrown.

Edge cases I need to keep covered: the C09 lines must be numbered by the save path itself, not by the test. Fields the screen cleared, such as donations with `donationsSet = false`, must still read back as unset after a real save and open. The annex is saved inside a whole declaration, so C01 is no longer the first line of the text, which is why the checks look for "\nC01" instead of a prefix. The hand-built props disappear, so the holder NIF and the indivision choice of 2 must now come from the annex itself. I still need to check that the first test's setup sets them.

Elsewhere, the unused imports go (`fail`, `StringWriter`, `HashMap`, `Map`) and the class comment should say that Gravar writes and Abrir reads. The D, E and H tests change in the same way. The H test keys its save on `AppResources.ANEXO_H`, slices from "\nH01", keeps its 159-character length check on the fourteen H lines, and checks that the line after them starts with "0".